Loading properties through PropertiesLoaderSupport leaves file handles open. The stream opened for each resource is never closed, and neither is the reader used when an encoding is set. Repeated loads leak descriptors and can keep files locked. Every stream a load opens should be closed once it finishes, even on failure.

Right now the load method asks the ResourceWrapper for an input stream and hands it to PropertiesUtils as XML or plain bytes. Nothing ever closes it. When an encoding is set, it also asks the wrapper for a reader and never closes that either. The wrapper probably opens a second stream from the resource to back the reader. In that case the stream fetched up front sits unused and is leaked too, on top of the reader.

I'll open the stream in a try-with-resources so it closes on every path, including when parsing throws. For the encoded branch, the reader gets its own nested try-with-resources, since closing the outer stream won't close whatever the reader wraps. I'll leave the existing error handling after the try as it is, though it probably still needs a look. For the test, I'll wrap a FileSystemResource so it counts opens and closes of its input streams. It should assert that a normal load returns the value and that the count comes back to zero.